Deleting an F2 door card can leave the screen in a bad state. If the card lookup returns without usable data, the progress dialog never goes away. When the lock reports that deletion failed, the error is shown early while the 30-second wait for the acknowledgement still runs. Leaving the screen before the BLE service connects leaks the service binding. Each failure should end the operation once and cleanly, and leaving the screen should always release the service.

Right now, when the lookup callback has no usable bean, nothing happens: startBleDelete is skipped and the progress dialog stays up. The device's failure callback also acts on its own. It dismisses the dialog and shows the error dialog directly, while the code after it still waits up to 30 s on the waiter for the success ack. So the user probably sees the error, then waits out the rest of that time, and may then get the timeout or failure handling a second time. I want the failure callback to call waiter.complete(false) instead. The wait then ends at once and the failure goes through the single path that already deals with a nonzero result or a timeout. I still need to confirm that this path dismisses the dialog and shows the error text. For the empty-lookup case, an else branch only needs to dismiss the progress dialog.

onDestroy unbinds only when bleService is non-null, which means only after onServiceConnected has run. If the activity is destroyed after bindService in onResume but before the connection is delivered, the binding is never released. I don't want to tie unbinding to bleService, because bleService really means "connected". I will keep a separate serviceBound flag, set it right after bindService, and check it before calling unbindService. The clearing of the callback and the reset still depend on bleService. Tests should check three things: destroying before the connection is delivered still unbinds, a failure ack gives exactly one error with no leftover wait, and an empty lookup result closes the dialog.